NotificationBuilder exposes several names for the same thing: setMessage and setText both just set the subtitle. Callers use them inconsistently, which makes notification code harder to read and maintain. Drop the alias setters and have every caller use the subtitle methods directly.

Today NotificationBuilder keeps setText(FormattedText2), setText(int, Object...), setMessage(FormattedText2) and setMessage(int). Each one only forwards to setSubtitle or setFormattedSubtitle. The comment on setText explains them as the names the sync tasks use, but they add no behaviour. In ShareLinkTask, the empty-link error and the clipboard-copy success both call setMessage with a string resource. I switch those to setFormattedSubtitle, which is what setMessage(int) forwarded to, so the notifications look the same.

I could keep the aliases and only mark them deprecated, but any leftover caller then keeps the naming split alive. Deleting them makes the compiler find every remaining use. MediaRemover, KeepMediaItemsTask, JoinMiDriveTask, DeleteMiCollectionsAction and DeleteMiDriveAction take the resource-id form. TextCardRemover and EnableTfaSyncTask pass FormattedText2 and move to setSubtitle. Format arguments such as driveName must still be passed through. Other callers probably exist, and a full build will find them. A test should check that both ShareLinkTask notifications still show the expected subtitle text.